The upload progress code in the wizard is cluttered. Single-use locals hold the progress display or the counter reference only so one call can be made on them, and that makes simple updates hard to read. This code should be tidied so each update reads directly on its field. What the user sees and how files are counted must stay exactly the same.

In FileUploadStepCallback, the eta and status updates copy this.progress into a throwaway local (progressDisplay, progressDisplay2) just to call setEta or setStatus. The increment likewise copies this.counter into a local IntRef before doing element++. These aliases add nothing. The field is read once either way, so calling on this.progress and this.counter directly is equivalent. The order stays as it is: setProgress2 and setEta read counter.element before the increment, so at 4 of 10 the text still shows 4 and 10 before the count becomes 5. The lastFile check still counts each file once. I am inlining rather than, say, pulling the repeated getString calls into a helper, because the goal is readability and not a new abstraction.

The same pattern appears in FileUploadStepRunnable, FileUploadProgressRunnable, FileUploadProgressCallback, ProgressStartTask and ProgressStartRunnable. I'll tidy them together. Where ProgressDisplay is then unused, its import goes too. A test should pin down that the eta string still gets the pre-increment count and that repeated reports for one file increment only once.